When someone taps a key in the unlock popup and the server's reply is not a proper JSON answer (for example, an HTML page from a proxy or captive portal), the popup misbehaves. On the fallback open-door request it still shows the door-opened toast, even though nothing confirmed success. On the points request it tries to read a reply that does not parse and can fail instead of quietly ignoring it. Users should only see the success toast, and only earn points, when the server actually returns a success code. A non-JSON reply should change nothing.

In Main_UnLockPopuWindow, OnResponse handles reqId 6 by showing the success toast without looking at the result at all. It then stores the raw result in onResponseResult. In the points branch, case 4, it checks only that the result is non-null before passing it to DataPaser.json2Bean and calling getCode() on what comes back. For an HTML body the parse probably yields null, so the popup would dereference null. The toast path has the opposite problem: any reply counts as a success, including a 200 HTML page.

My fix is to parse the reqId 6 result as a BaseModel and show the toast only when the model is non-null and its code is "101". In case 4 I bail out when the parsed model is null. I considered checking that the body starts with a brace, but json2Bean already handles the parsing. A null check plus the existing "101" comparison keeps both branches consistent. I also leave onResponseResult assigned unconditionally, because tests depend on it to know the reply arrived.

The tests need a real HTTP endpoint that returns HTML. In UnLockPopupTest I start a local HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with "<html>" and a content length of 6. I point the hxcloud.server system property at it. The shared helper sets UCSService.connected, opens the popup, and clicks grid position 1, which is probably the GAP key. It sets OpenDoorUtil.isOpenDoorSuccess to choose which request the timer fires: false takes the fallback open-door path, true takes the points path. It idles the main looper for 2 seconds and waits until onResponseResult equals "<html>" before stopping the server. Waiting on that field ensures the assertions run after OnResponse has stored the result.

One test asserts that the latest toast is not the success text. The other asserts that PTNADDUP still reads "10", which is probably the value the surrounding test setup leaves in place. The isSuccess reset in OpenDoorUtil and the C2BHttpRequest change that gives each callback its own connectType affect the same flow, but they are separate concerns with their own tests.